The onboarding screen is wired to the wrong collaborators and cannot work as it stands. On creation it builds a session presenter instead of the onboarding presenter, starts its flow state from a config builder that the code then casts to a flow-state builder, and reads dependency fields and types that do not match the current app components. When a pending card or package needs activation, it opens a follow-up screen instead of card activation, and unexpected errors go through an outdated handler. The screen should start cleanly, keep its state, route activation correctly and show errors properly.

Right now `onCreate` in `OnboardingActivity` does four setup steps. It builds `flowState` by chaining five `dispatch(..., false)` calls on a `new ConfigBuilder()` and casting each step to `FlowStateBuilder`. It builds `viewModel` as an `OnboardingViewState`. It pulls dependencies from `AppContainer.getComponent`. Finally it constructs a `SessionPresenter` into a field of that type. The flow-state chain starts from the wrong class. Unless `ConfigBuilder` happens to return `FlowStateBuilder` instances, that cast fails the moment the activity is created. Starting the chain from `new FlowStateBuilder()` keeps the same five flags and the same casts, so it stays correct no matter what `ConfigBuilder` does.

The dependency block has the same problem at larger scale. It reads `.bridge` and `.invocable` off `ServiceRegistry`, `clearableProvider` and `callbackProvider` off `ComponentProvider`, and it casts the invitation dependency to `InvitationHandler`. Those names and types no longer line up with the components registered under 381520, 354895 and 97608. The matching accessors now appear to be these:
- `ServiceRegistry3.optionalBridge` for the bridge.
- `ServiceRegistry3.fallbackFilter`, typed `Invocable26`, for the service invoker.
- `lazyClearable` and `lazyServiceCallback` on `ComponentProvider`.
- A `RequirementState` coming from `ZoinInvitationDependencies.dispatch(221801)`.
- The prefs store, which is a `PrefsStore6`.

I'm keeping the local variable names unchanged so the presenter constructor call reads the same. Only the types and the field accesses move.

The presenter itself should be `OnboardingPresenter`, not `SessionPresenter`, and the `presenter` field type changes with it. Its last argument, `ComponentFactory`, can no longer be built with no arguments. It needs the `AppComponents` at 390388, which is the same component the biometric checker already comes from. It also needs an `AppComponent3` at 97610. I'm fetching both inline from `AppContainer` rather than caching them in fields. That matches how every other dependency in this method is obtained. `presenter.create(this)` and the restore branch when `bundle != null` stay as they are.

In case 61 the request builder chain begins with `new DefaultRequestBuilder()` but casts every step to the broader `RequestBuilder`. I'm tightening those casts and the local type to `DefaultRequestBuilder` so the rest of that branch sees the concrete builder. The dispatched keys and the `onboardingData` lookups do not change.

Two routing points also need correcting. When a reference is selected and a card or package candidate is pending, the intent should come from `CardActivationActivity.newIntent(594456, ...)` instead of `FollowUpActivity.createIntent`. The selected reference is still passed as the string argument, and the guard condition is untouched. In the 6790 error branch, the router should receive `UnexpectedErrorHandler2(this)` instead of `UnexpectedErrorHandler`. This probably follows the same move to dispatch-style error handlers that other error launchers are going through. It still needs a check that `UnexpectedErrorHandler2` accepts this activity and routes `ProcessingException` the same way.

For tests, creating the activity should prove four things:
- `presenter` is an `OnboardingPresenter`.
- `flowState` is a `FlowStateBuilder` with all five flags false.
- No `ClassCastException` occurs during construction.
- A non-null bundle still goes through the restore path.

Beyond creation, a test should confirm that a pending CARD or PACKAGE candidate with a selected reference produces the card activation intent. One with no selected reference should produce nothing. Another should check that a `ProcessingException` on the 6790 path reaches the router through the new handler. Case 61 should build its request without cast failures.